The A/B testing helper in the camera app calls into the A/B library through classes named only `c` and `e`, with methods `a` and `b`. Nobody reading the helper can tell what a code pair is or which call fetches the current codes and which checks membership. The library should be reached through descriptive names for its manager and its experiment type. The helper should use those names while behaving exactly as it does now, so that A/B logic can be read and maintained without guesswork.

Today the helper reads the raw code string with `e.b(context)`. It wraps it in brackets, giving "[]" for a blank or codeless result, and parses it with Gson. `applyAbCodePair` takes two `c` values and asks `e.a(context, code1)`. On a hit it returns true. On a miss it calls `e.a(context, code2)`, ignores the result and returns false. `applyAbCodes` returns false for a null array or fewer than two entries, and ignores anything past index 1. None of that logic needs to change. The problem is only that `c` and `e` say nothing.

The library already has `ABTestingManager`, which the broadcast code calls as `getCodeString(context, false)`. So I point the helper at that class: `getCodeString(context)` for the code string and `isInExperiment` for the membership check. The experiment type becomes `ExperimentSelector`. I have to confirm the one-argument `getCodeString` overload exists and matches what `e.b` returned. I also need to confirm `isInExperiment` keeps the side effect of `e.a`, since the second call in `applyAbCodePair` probably exists only to register `code2`. I keep that call even though its return value is unused.

Any other caller that builds `c[]` arrays for `applyAbCodes` has to switch to `ExperimentSelector[]`. I'll search the project for the old names. A test should pin down the following:
- code1 hit returns true and never checks code2.
- code1 miss checks code2 and returns false whether or not code2 hits.
- null or one-element arrays return false.
- a blank code string yields "[]".